The external uniqueness, exclusion and external mandatory constraint views each carry their own copy of the same circle renderer. The copies differ only in what sits inside the circle: a red "U", a red "X" or a red dot. The ring and frequency views also repeat the same centered-label drawing code. This duplication means every fix to the shared look has to be made several times. The drawings should stay the same, with each look defined once.

Right now ExUniquenessRenderer always draws a red "U" centered in the circle. It draws the border oval when bordercolor is set and the highlight oval when the cell is selected. The exclusion and external mandatory renderers are near-identical copies of this. I'll give ExUniquenessRenderer a constructor taking the mark string. A null mark means it fills a red oval at a quarter inset, exactly what the mandatory renderer did. Otherwise it centers the string using the same font-metric arithmetic as before. ExclusionView then builds one with "X" and ExMandatoryView with null, and their own renderer classes go away.

I'm keeping the existing class rather than adding a new base type, because it already holds the full circle logic and the other views just need an instance. I'll add a doc comment saying null means a dot. RingView moves to FrequencyView.renderer, which then has to pick the font from either a RingCell or a FrequencyCell. A test should check that each view still paints its own mark: a centered "U", a centered "X", and a filled dot.